The download service code is hard to read because many local variables have meaningless or misleading names. Numbered suffixes like listSize2, listSize3, dlData2 and reqObj2 say nothing about their role. A thread local carries a member-style "m" prefix and an "image" label it has nothing to do with. A File that is really the thumbnails folder is called saveFile. In the network callback, apiName is copied into a pointless alias. Please clean up these names so that each variable's purpose is clear, without changing what the service does, so the download queue logic is easier to maintain and review.

This is a readability cleanup of the download service. Download behaviour, API dispatch and push handling should all stay exactly as they are. The current code has grown names by copy and paste: listSize2 and listSize3 in the queue-start block, dlData2 in two separate places, reqObj2 in the push handler. There is also a `from` string that only mirrors apiName in getNetworkData. None of these tell a reader anything, and the numbering suggests relationships that do not exist.

In the block that counts "dl_progress" entries, I'll call the size dlListSize. The second loop, which looks for the first "dl_idle" or "dl_pause" entry, currently reads mDlDataList.size() again into listSize3. I want it to reuse dlListSize rather than invent a third name. That is the one spot where this stops being a pure rename, so I have to look at the code between the two loops. It probably does not add or remove entries from mDlDataList, since it appears to only branch on the progress count. If anything in that branch can mutate the list, I'll keep a fresh size read there instead.

In the completion handler, where progressFlag is checked, the loop variables become remainingSize and nextData, because that code is looking for the next queued item to hand to startBuyActionApi. The later block commented "다음 다운로드" ("next download") takes mDlDataList.get(0) and fills reqBuyAction.vf_idx from it. There dlData2 also becomes nextData, which matches that comment. The two nextData variables live in different methods, so reusing the name causes no shadowing.

In setMediaFileDBInsert, the local thread is called mImageListThread. The "m" prefix falsely marks it as a field, and it runs a ListThread over SubMediaData rather than anything image-specific, so listThread is more honest. In the thumbnail section, the File built from filesdir, which already ends in "/thumbs", is a directory that gets mkdirs(), so saveFolder fits better than saveFile. The actual thumbnail path is built separately as thumbnail_result. In the push handler, the cast PushApi.ReqPush becomes reqPush, which matches the type and follows the reqBuyAction naming already used in the file.

For getNetworkData I'll drop the `from` alias and compare the literals "buy_action", "comm" and "my_filelist;download" directly against apiName. The equals calls still run on the literal, so a null apiName still falls through every branch as before. I considered moving the dispatch to a switch on the string. That would throw on null and change behaviour, so it is out of scope. These are all method locals, so nothing outside the file should reference them. A compile check is the main guard, but I'll still search for any lingering uses.

A test should confirm that behaviour is unchanged. When no item is in "dl_progress", the first idle or paused item gets started. When a download completes with items remaining, startBuyActionApi is called for the first idle or paused one. Each of the three API names routes to its setter, and unknown names do nothing. The thumbs directory is created when missing. Existing tests around queue progression, if any, should pass untouched.